In the collect screen, long-pressing an item to delete it also triggers the normal tap action behind the dialog. Opening the map for a scan result can also show markers left over from earlier launches. A long press should only bring up the delete dialog, and the map should show just the chosen result's locations.

Every onItemLongClick handler here opens a dialog, either the inline one followed by dlg.show() or showDeleteDialog(position - 1), and then returns false. Returning false tells the AdapterView the long press was not consumed, so the regular item click can still fire when the finger lifts. That is why the item opens underneath the delete dialog. The fix is to return true in all three handlers, because each one fully handles the gesture. Nothing else about the dialogs needs to change.

In lanchMapActivity, buildLocationInfosParams(scanningResult) probably appends into the field locationInfos. That list is never reset, so every launch passes the accumulated list as the "location" extra. I'll clear it right before building. That keeps the field and the existing extra, and avoids reworking the builder to return a fresh list. A test should check that a long press shows only the dialog and does not trigger the item click. It should also check that two map launches in a row each carry only their own locations.